The ServerListener callbacks use parameter names and docs that don't match what the server reports. Implementers see index/count/itemId/succeded and errorMessage/showRetry when they actually get a new credit balance, added credits, a reward key and a hide-progress flag. The misleading names invite misuse, so they should describe the real values.

ServerListener currently declares onItemResult(index, count, itemId, succeded) and onErrorDetail(result, itemId, invalidPurchaseToken). Its javadoc speaks of per-item outcomes with index and count. Implementers each chose their own names for these parameters. CreditsFragment uses type, sub, id, claimed and errorMessage, showRetry. QuickCredits uses resultCode, responseCode, responseString, isConsumed. None of them say what the values are for a reward claim: the new credit balance, the credits added, the reward key, and whether the progress dialog should be hidden. The result is that anyone reading a listener is misled about what each argument holds.

I'm renaming only, with the same types and order. That keeps every caller and the dispatch code compiling unchanged, and I prefer it to introducing a result object. The interface, its javadoc, CreditsFragment and QuickCredits all get the same names: credits, addedCredits, rewardKey, hideProgressDialog. Behaviour stays the same. CreditsFragment still refetches credits and ignores error detail. QuickCredits still detaches and marks the fetch as failed on error. A test should only confirm that the values still arrive in the same order, which I still need to check at the call sites.